This fragment for the payment filing form still calls the shared helper classes (date, precondition check, map reading, remote calls, JSON, number formatting, code tables) by names those helpers no longer provide, so it no longer compiles alongside the other forms. Bring it in line with the helpers' current interface so the project builds again. Nothing the user sees should change: the startup chain, field prefill, contractor lookup, payment-date limits and their messages, currency picker, and total formatting should all behave exactly as they do now.

The fragment starts with a chain. It fetches the server date, runs the precondition check for the taxpayer's djxh with the host's lcswsx_dm and slswsx_dm, loads report numbers, loads the DM_GY_HB currency table, and then loads either the stored record for sxid or leaves the fields empty. Each step calls a shared helper. Those helpers have been renamed across the project, and other fragments are already being moved to the new names: getServerDate for the server date, queryTysljk for the precondition check, invokeService for remote calls, getListValue for grid lists, and onCallback for the code-table callback. This fragment still uses the old names, so it breaks the build. It has to follow.

This is a name migration and nothing else. I want every call site to keep its arguments, its order and its control flow, so that the only thing that differs is which symbol gets resolved. I could wrap the old names in local adapters instead, but that would keep a second vocabulary alive in one file while the rest of the project drops it. Calling the helpers directly is simpler and matches the sibling fragments.

The mapping for each helper is as follows. DateUtils.getServerTime becomes getServerDate, and its listener still overrides onServerTime. TysljkUtils.checkPreconditions becomes queryTysljk with the same onJkResultListener.onResult. On PbUtils, getStringValue becomes getStringFromMap, getDoubleValue becomes getDoubleFromMap, and showCodeDialog becomes showCallDmDialog, with the CallDm callback unchanged. RemoteServiceInvoker.invoke becomes invokeService in all three D6666 calls. On JSONUtils, parseJson becomes parseMap, mapToJson becomes toJson, and getMapList becomes getListValue. NumberUtils.formatAmount becomes formatTwoDecimals. DMUtils.loadCodeTable becomes queryDictList, and the CallbackWithObjectHandler override changes from onResult to onCallback. If I miss that override rename, it would probably fail to compile or, worse, never be called, and the whole chain would stall behind the progress dialog.

The payment-date check needs the most care. Today the code rejects with "支付日期不能大于申请日期" when isBefore(serverDate, serverTime) holds. Otherwise it rejects with the overdue message when isBefore(serverTime, addToDate(serverDate, 5, -30)) holds. I plan to use isDateAfter and addDate with the same argument order and the same field and amount, 5 and -30. I still need to confirm in DateUtils that isDateAfter(a, b) answers the same question the old call did for that argument order, and that addDate(date, 5, -30) still subtracts 30 days. A flipped meaning here would silently swap which dates are accepted. I also need to check that formatTwoDecimals produces the same string formatAmount did, because the result goes both to the total view and into jbxxForm under "jehj" and is sent on from there. And getStringFromMap should return the same value for a missing key, so that populateFields leaves inputs blank rather than showing "null".

Other files are moving the same way: the storage-tax, periodic fixed-amount and certificate-query fragments switch to the same new names. Further files that use the old names will need the same treatment before the build is clean. I will search for remaining uses of the old names.

For tests, I want to pin down the date bounds. A payment date one day after the server date should be rejected with the first message. A date more than 30 days before it should get the overdue message. A date in between should be stored, and dates exactly at each bound should get the same outcome as before the rename. I also want a check that the currency table callback fires and the chain proceeds past it. Finally, I want to confirm that a stored record with several zfkxxxGridlbVO rows gives the same jehj string as before.